The third home tab shows the feed of people the user follows, yet its fragment is called LiveFragment, which sits right beside LiveFragment2, the real live tab. The two names are easy to mix up when reading or testing. The follow-feed fragment should get a name that says what it shows.

TabPagerAdapter returns HomeFragment for position 0 and LiveFragment2 for position 1. Every other position gets a LiveFragment, and that fragment is the follow feed. TabPageChangeListener casts the page at position 2 to that class and calls refreshIfStale on it. Its comment already has to spell out the order to explain the cast. The class name hides what the tab does, and the near-duplicate LiveFragment2 makes it worse. I am renaming the class to FollowFeedFragment and leaving LiveFragment2 alone. Renaming both would widen the change, and the live tab's name is at least accurate.

This is only a rename, so behaviour does not change. Every reference has to move together: the helper classes that hold a reference to the fragment (ApplyLikeCallback, PhotoClickListener, SearchClickListener3, AttentionDataCallback, PullRefreshCallback, MixedListCallback, EventHandler, RetryClickListener), the static FIRST_PAGE use, the javadoc and comments, the moved test class, LiveFragment2Test, and the StartTour tour. Tests should still find FollowFeedFragment at page 2, and the project should compile without leftover references.